When a past live opens in the replay page and the server answers the live-end or follow-status requests with no data, the replay page crashes instead of staying open. It should tolerate such empty answers and keep playing.

In the PlayerPresenter's live-end callback, onSuccess checks only that the UI exists and is not destroyed, then immediately calls response.getData() and reads getRoomResp() from it. If response itself is null, or the server's body carries only a baseHeader with no data, that dereference throws on the callback thread and takes the page down. The relation callback has the same shape: it checks response != null and isSuccess(), but a successful header with no data still gives a null DataRelation, and data.isFollow() crashes.

I'm folding a null check on the response and on getData() into the existing guards rather than adding early returns or wrapping in try/catch, so a missing payload simply skips the UI update and the previous state stays. Other callbacks in this presenter probably follow the same pattern and deserve a look. A test should open a replay against a server whose other answers carry only a baseHeader and confirm the page stays up.